When saving the cropped signature image, the view leaks native resources. The region decoder is never released and the output file stream is never closed, not even on success. Repeated crops can exhaust memory or file handles, and the PNG may not be fully flushed. Both should be released every time, including when decoding or compressing fails.

The crop method builds a BitmapRegionDecoder from bitmapFileName, decodes the crop rectangle, and writes the result as PNG to a FileOutputStream under a temp path. It never recycles the decoder and never closes the stream. Everything sits in a catch of Throwable, so an exception in decodeRegion or compress is swallowed and leaves the decoder open, and after compress the stream as well. Even on success the decoder's native memory is held until finalization, and the file descriptor stays open. The leaks add up each time a signature is saved.

I wrap each use in its own try/finally. The decoder is recycled right after decodeRegion, because it is not needed once the bitmap exists. The stream is closed after compress. I use two narrow blocks instead of one outer finally, so each resource is freed as soon as it is done with and I need no null checks on variables declared outside. The existing croppedBitmap.recycle() stays where it is. A test should crop repeatedly and check that the output file is complete and readable each time.